The preferred-color set event no longer fits the sync framework's current API. Events and their builders are now generic over their data type. The override hook that rewrites extras before an event is executed has a new name. Group-based fake uid lookup has a new name. The shared entity pool is reached through a different accessor, and a missing pool is reported with a different exception. As a result this event no longer compiles alongside its siblings. Bring it in line so that preferred colors can still be set, updated and deleted, with fake uids resolved exactly as before.

This event subclasses LocalEvent without a type argument and overrides encodeExtras. That override resolves the "entity" fake uid, and also "previous_preferred_color" when it is present. When inserting, the event looks up the new record through getFakeUid("user_preferred_color"). It fetches EntityPool.instance and throws InstanceNotSetException when that is null. The nested parser's createEvent takes a raw EventRow and returns a raw SyncEvent. The sibling events (preferred image, user list items, reviews) are moving to the generic LocalEvent<T>, the adjustData hook, resolveGroup, EntityPool.current and MissingInstanceException under BaseApplication. So this file probably fails to compile against the reworked base classes.

The fix is mechanical. I make the class extend LocalEvent<Map<String, Any?>>, which matches the Map<String, Any?> the parser's EventBuilder is already parameterised with. I rename the override to adjustData and keep its body as it is. I swap getFakeUid for resolveGroup and EntityPool.instance for EntityPool.current. The import moves to app.base2.BaseApplication.MissingInstanceException, and that exception is still thrown with EntityPool::class.java. createEvent now takes EventRow<out Map<String, Any?>> and returns SyncEvent<*>.

I could return a concretely typed SyncEvent, the way the user-list factory returns SyncEvent<Map<String, Any>>. But a star projection is enough for the override here, and it keeps the change small. The preferred-image sibling still leaves its loadEntity call without an explicit type argument, and the user-list and review siblings add one. I'll follow the preferred-image sibling and leave it off, then check that it compiles. I am not touching the version handling or the branch logic: a null color still drops the previous entity, and entity and owner are still written only on insert.

One edge case to check: resolveGroup should give back the same uid that getFakeUid did for a group whose fake id was stored under a null key. Otherwise inserts will land on the wrong record. A test should replay a version-1 insert, an update and a delete. It should confirm that fake uids resolve for both "entity" and "previous_preferred_color", that a missing pool surfaces as MissingInstanceException, and that any version other than 1 still throws.